The square/feed screen can crash with a null pointer when its list view is not available. This happens when a network request fails after the view is gone, when the empty state is shown, or when state is saved. These paths should tolerate a missing list instead of crashing.

Three places in SquareFragment touch listView without checking it. The empty-state path hides it. The request failure callback decrements pageNo when it is above 1, calls completeRefresh, then shows the empty state. onSaveInstanceState stores the first visible position of the refreshable view. Async callbacks and state saving can probably run when the fragment's view has not been created yet or has already been torn down, so listView is null and these calls throw. Other view fields such as emptyView and loadingView are used right next to it, and whether they can be null in the same situations still needs a look. I'm keeping to listView here.

I'll wrap each listView use in a null check and leave the surrounding logic alone. In the failure callback, pageNo is still decremented when it is above 1, showEmptyState still runs and the footer still resets. In onSaveInstanceState, "data" is still saved, and "index" is simply left out when there is no list, so restore code probably needs to tolerate a missing index. A test should call these paths with a null listView and check that nothing crashes and that dataList is still saved.